The Robolectric UI tests wait for asynchronous server responses through a polling helper on SignIn. That helper lives in the wrong place. The tests, including PrepareLessonFragmentTest, should instead wait through the shared teacher-session test support. Their behaviour should not change, so the whole suite is consistent and the wait logic has a single home.

PrepareLessonFragmentTest opens the prepare-plan category and then polls until prepares_lesson_list_view has exactly one child. It does this with SignIn.waitFor before reading the theme and grade/subject text of the first row. The same polling call sits in many other tests: ListenLessonActivityTest, ThemeCourseFragmentTest, LessonDetailActivityTest, StudyCourseActivityTest, CurriculumFragmentTest and others. The wait is being moved into TeacherSession in the com.zenribex.padjiaoxue.activity package, as a static until that takes the same condition lambda. Every call site then switches to TeacherSession.until.

The fragment tests live in app.ui.fragment, a different package, so they need an explicit import of TeacherSession. Activity-package tests probably need none. The condition stays exactly the same (getChildCount() == 1), and so do the assertions. Only the caller changes, so the test should pass just as before. I still need to check that until keeps the timeout behaviour of the old helper and throws the same checked exception. I also need to decide whether SignIn.waitFor is removed once no callers remain.